In the coupon list, a row that is scrolled and reused for a coupon of another type can still show the "max discount" cap left over from an earlier discount-type (01) coupon. Each row should show a cap only when its own coupon is of the discount type.

Right now the view holder's update sets the visibility, the coupon name and then branches on the favb type. maxDiscountTv gets text only inside the type 01 branch, and only when getCouponFee() is above zero. Nothing ever clears it. Because BaseAdapter recycles row views, a holder that once showed a type 01 coupon keeps its "zui_duo_you_hui … yuan" text when it is bound to a 00, 02, 03, 04 or unknown-type coupon. It also keeps it for a type 01 coupon whose fee is zero. The existing comment already admits this.

I could add an else branch in every type case, but that spreads the fix across five or more paths and is easy to miss when a type is added later. Resetting maxDiscountTv to an empty string at the top of update, before the type switch, covers every path in one place. I'll also reword the comment to say the field is cleared first. A test should bind a type 01 row with a positive fee, rebind the same holder to another type and to type 01 with a zero fee, and check that the cap text is empty both times.